The Java UHF protocol parser has several small bugs. When a write-data call receives cnt in 16-bit words, the length check compares it against cnt bits turned into bytes, so short hex strings get through. The firmware version string carries trailing NUL characters, so "V1.2.13" is not equal to a plain "V1.2.13". The FastID state query parses the wrong reply command and never reports the state. The lazily created singleton field can also be seen in a half-built state across threads. Callers need correct validation and results.

Today the two write-data builders in this parser compute tempLen as cnt / 8 rounded up, which treats cnt as a bit count. In this protocol cnt is a word count, so the data needs cnt * 2 bytes. With cnt 2 the check accepts anything of at least one byte, and a truncated payload is then sent. I am setting tempLen to cnt * 2 in both places so that too-short writeData fails with "writeData cnt error!". Longer data passes as it did before. The version parser fills a fixed 10-char array and then builds the String from the whole array, so the unused slots come out as '\0'. Using new String(ch, 0, j) returns only the characters written. That is simpler than trimming afterwards, and it cannot drop a real character.

parseGetFastIdData passes 0x5D to parseData. The FastID state comes back in the reply to 5E, which is command 0x5F, so parseData probably never matches, and the method returns false whatever the reader reports. I am changing the expected command to 0x5F and leaving the two-byte data check as it is. The singleton field gets volatile so that the lazy getter publishes a fully constructed instance. I should check that the getter actually uses double-checked locking.

Other parsers in the project are getting similar fixes at the same time: the UAE RSSI index, the JieCe offsets, an unsigned count and a null reply guard. A test should pin the following: parseGetFastIdData on a 0x5F frame with data 0101 returns true; the version parse returns exactly "V1.2.13", with no trailing NULs; a write with cnt 2 and only two bytes of data throws.